The example1 screen, the voucher list opened from Main's Example card, has no tests. Nothing checks its title, its eight voucher cards and their descriptions, which page each card opens, how back and the title-bar back button return to Main, or that its banner reappears when an ad loads. Main and lesson already test those behaviours, but each spells out the same tap/finish/intent and banner assertions by hand. I want example1 covered to the same standard without copying that code into a third test class.

Today LessonTest and MainTest each repeat the same check by hand. They tap a component, assert the screen is finishing, take the next started intent, and compare its class name and the runtime.START_VALUE extra. LessonTest also tests back and the title-bar "←" button in the same long-hand way. Both have a banner test that hides AdMob_Banner1, calls LoadAd, idles and expects View.VISIBLE. Example1Test needs all three patterns again, so this is the time to move them into the shared Screens helper class, which already holds tap, component, tapText, nextStarted and idle.

I'll add three helpers. One taps a component and asserts that the screen closed and opened a given screen with a given start value. One runs back and then the up button on two fresh screens. One checks the banner. The expected class is built as the package name plus "." plus the simple screen name, as MainTest already does. That lets me pass "lesson1", "example2" or "Main" as plain strings. The back helper takes a Callable<Activity> so each half gets its own freshly opened screen, the same way LessonTest reopens the lesson. For the banner, passing the AdmobBanner itself avoids needing a common screen type. Screens will need the JUnit assert imports, AdmobBanner, runtime and Callable. LessonTest can drop its own Intent, View, runtime and assertTrue imports.

There are two small tightenings to keep in mind. The back helper idles after onBackPressed. It also asserts a null start value when going back, which the old lesson test never checked. That should hold if back opens Main without a value, but it needs a run to confirm. Example1Test should pin down the exact on-screen texts in order, each of the eight cards mapping to example2 with its html page, back and up both returning to Main, and the banner showing again when the ad loads.